Across the messaging code, lists of items are typed as ItemState, a project-specific type, even though the values stored there are immutable lists. Fields, parameters and locals should say plainly that they hold an immutable list, so readers and callers stop having to look up what ItemState means.

PageLoaderComponent keeps its feed in the pageFeed field typed as ItemState. The method reads the feed once into a local, also ItemState, and passes that same object to the dispatcher and to addItems. The same type shows up in many other places: IdProvider.getState, static lists like HatchFeatureFlags.features and GradientPalette.palette, and data-class fields such as ValueRecord3.item. Some of these are built with ImmutableListFactory.of, so the values are probably already immutable lists. I want to declare them as kotlinx.collections.immutable.ImmutableList everywhere instead of going on with the ItemState name.

This is a type-only change. Nothing in the read-once logic or the startGroup/try structure changes. It has to land in every declaring file together, or assignments between them stop compiling. That includes interface implementors of getState and callers of ChatComposeUtils. I also need to fix the comments that name ItemState. Compilation is the main check. It would also help to test that the feed object given to the dispatcher is the same one given to addItems.